The type-swipe screen crashes instead of working. Binding an item, sending its request, converting dp to pixels and starting the swipe animation all fail at their first step with a NumberFormatException, so the screen cannot be used. The same fault turns up in other screens and helpers, such as the toggle dialog listener, the tab buttons of another activity and the background verify task. Every one of these paths should run its normal branch: load the item, scale and move the bar, and return a pixel value, with no exception. This matters because the app is unusable wherever these paths run.

Several methods in this activity read a flag with Integer.parseInt("") near their start. That call is in bindItem, in the request-sending code that follows, in the static dpToPx, and in startSwipeAnimation. Parsing an empty string always throws a NumberFormatException, so none of these methods gets past that parse. The branches that test the flag, "if (parseInt != 0)" and "if (Integer.parseInt(...) != 0)", are never reached. The code around them was clearly meant to get a zero from that parse. The else branches do the real work: creating the ApiClient, executing the request, reading the display metrics, and reading widths and heights for the scale animation. The non-zero branches fill in nulls and dummy step counts.

The cause is one bad literal that is repeated everywhere, not a logic error in the branches. The smallest correct fix is to give each parse a string that yields zero, "0". Then each method runs the path it was written for. I could replace each parse with a literal 0, or collapse the dead branches and inline the real path. That would be tidier. But startSwipeAnimation threads a step counter through a long chain of if/else blocks, where each block depends on the step value the previous one left. Rewriting that by hand in many files risks changing which assignments happen. Keeping the shape and fixing only the input leaves the control flow exactly as written. I can simplify it later on its own.

The String placeholders next to the flag, such as emptyText, text, pendingText and stepText, are also set to "". They are only assigned, as far as I can tell in these methods, so they probably act as markers and not as data. I will set them to "0" as well, so that they match the parse input. Anyone reading the code later then sees one convention and not a mix. This does not change the control flow, but I should check that none of them is later passed to a parse.

I need to be careful about what I leave alone. Some empty strings here have nothing to do with the flag. Examples are the second argument to StringDecoder.decode(75, "") in the request parameter, and the "" fallback in the ternary around it. Those feed the text decoding, not a numeric parse, so I won't touch them. Changing them would change the keys or values sent with the request. The same goes for the "" that VerifyTask compares against getErrorMessage, and for the value = "" defaults in the toggle listener.

The same pattern sits in other classes. ToggleClickListener parses "" before it saves a stored value and resets the displayed list, page index and loaded count. S09_03_006_Activity does the same in onCreate, setupTabButtons and the tab click handlers. VerifyTask does it inside doInBackground before it logs and parses the XML response. Each of them needs the same treatment. I'll search the project for any remaining parseInt("") so none is left behind.

Tests should check that dpToPx returns without throwing for a real Context and scales by the display metrics. They should check that startSwipeAnimation runs to the end and sets up the bar's scale and x animation. They should check that bindItem creates an ApiClient and executes the request, which is the else path, instead of leaving apiClient null. A source-level check that no Integer.parseInt("") remains would catch any regression across the other files.